Client panels have no uniform way to load reference lists from the server, such as the address directory's cities, streets, areas and quarters. Each panel would have to call the web service itself and handle the failures itself. Some server actions also return a file, for example a contract card rendered as PDF, rather than an XML document, and the client context can only read XML responses. Panels need a single way to get a directory by element class for the current module or another module. They also need to fetch raw file bytes from an action, with server errors shown to the user the same way as for ordinary XML requests.

Today `ClientContext` offers `getWebService` for typed web-service ports and `getDocument` for XML actions posted to `/executer`. `getDocument` builds the HttpURLConnection inline. It sets the Basic authorization header and the module-id header, form-encodes the non-null request attributes, treats HTTP 401 as "Неверный логин или пароль", and turns any exception into an error document that mentions the server URL. There is no notion of a directory, and the only way to read a response is as XML.

For directories, I want panels to ask by element class, such as `City.class`, instead of knowing which service and method supply it. I'll keep a static map from class to a small functional source that takes the context and a module id and returns a list. A static initializer registers the four address lists from `AddressService`: `cityList`, `streetList`, `areaList` and `quarterList`. These match the new server-side `AddressServiceImpl`. A public static `addDirectory` lets other modules register their own sources. `getDirectory(type)` defaults to this context's `moduleId`, and an overload takes an explicit mid, because address data may belong to a different module than the panel's. The result is wrapped in the existing `Directory` bean. An unregistered class raises `BGException` naming the class's simple name. `BGException` from the source passes through unchanged, and any other exception gets wrapped in one. I could have added a dedicated getter per list, but that would tie `ClientContext` to each module's beans. The registry keeps it open.

For file responses, I need the same POST that `getDocument` sends, so I'll pull the connection setup into a private `post(Request)`. That way the two readers cannot drift apart. `getDocument` keeps its behaviour: the 401 check and everything after it stay as they are. The new `getBytes` posts the request, reads the whole body, and decides whether the body is data or an error. The server reports action errors as XML with `status="error"`, so I look at the first 200 bytes at most. Only if they begin with `<?xml` and contain `status="error"` do I parse the body into a Document. Anything else, including a legitimate XML file without that marker, goes back as data. A 401 or a connection failure produces the same error documents as `getDocument`. All error paths go through `ClientUtils.checkStatus`, which shows the message to the user, and the method then returns null.

There are some edge cases. An empty body yields an empty head string and is returned as an empty array, not null. A status marker that appears only after the first 200 bytes would go unnoticed, but the error reply's root element carries it near the start, so that should be fine. I should confirm that `checkStatus` actually shows an error dialog for an error-status document and not only throws, because callers will treat null as "already reported". I also need imports for `ClientUtils`, `BGException`, `Directory`, the address beans and `AddressService`. I should check that `InputStream`, `ByteArrayInputStream`, `IOException` and `DocumentBuilderFactory` are imported too.

Other parts of the work sit outside this class. These include the server's address DAO and service, and the contract-card manager that renders PDF and is probably what `getBytes` will fetch. Panels that currently call the address service directly could move to `getDirectory`, but that can follow later.

Tests should pin down the following. `getDirectory` for an unregistered class throws with the class name. A source throwing `BGException` surfaces the same instance, and a source throwing some other exception arrives wrapped in `BGException`. `getBytes` returns bytes for non-XML content and for XML without the error marker. It returns null and reports the error for an error-status XML body and for a 401. `getDocument` still sends identical headers and form body after the refactor.